Claiming a voucher from the voucher list sometimes fails, and the user then sees the failure message twice, or sees a toast that does not give the server's reason. A failed claim should show one message with the server's explanation. A successful claim should still open the game as it does today.

Right now the callback handed to `receiveVoucher` in `VoucherAdapter` checks whether the result string equals "领取成功". If it does not, it shows a Toast with the result and returns. If it does, it calls `mOnItemClickListener.onItemClick` with the game id and name. The failure toast is the problem. Error display probably belongs in the request layer's subscriber (RxSubscriber), which has the server's message. The other files are changing so that it shows that message, and the adapter's own toast would duplicate it or paraphrase it.

So the adapter should only act on success. It invokes the listener when the result equals "领取成功" and otherwise does nothing. After that the `Toast` import has no use. I should confirm that every failure path in `receiveVoucher` really reaches a subscriber that toasts, because otherwise a failure would go silent. A test should check that a failed claim gives exactly one message and never calls the listener, and that a successful claim still calls it.